In BitmapPrinter, the field that collects error messages during an export is named pendingText. That name suggests text waiting to be printed, not an error record. Tests read this field to explain failures and to check error codes, so the misleading name gets in the way. Give it a name that says what it holds. Keep its contents, format and reset behaviour exactly as they are.

Right now pendingText is the accumulated error log. logError checks whether it is empty. If so, it stores the first "code:message" and, when autoBreak is set, shows that message through CUtil.showError. Later messages are appended with CRLF separators. exportFile clears the field at its start. The comment on logError and the field's own comment both describe it as error text, so the name is the only misleading part. In a printer class, "pendingText" reads like queued output. I'll rename it to errorLog, which matches the "accumulated error text" comment and what logError actually does. Nothing about behaviour should change: same CRLF joining, only the first error shown to the user, same reset at the top of exportFile. I'll also update the javadoc that mentions the field by name.

The field has package visibility, and the tests read it directly. In PrintFilesTest, PrintDevicesTest and BitmapPrinterTest it serves as the assertion message and is checked with startsWith("697:"), startsWith("581:"), and contains for the socket and Bluetooth errors. Every one of those references needs the new name, or the tests won't compile. I should also search the rest of the project for other readers of pendingText. The existing tests already pin down the prefix codes and message text, so once they are updated and still pass, that confirms the rename preserved behaviour.